The match-data screen's generated binding classes have names that say nothing about what they are. The highlight card included in the live match data layout is typed as PlayLiveDetailBinding4, and its implementation class is VideoItemBinding11. Neither name shows which layout it belongs to. The card's binding types should be named after the match-data highlight layout. Every reference to them should agree, so the code stays readable and consistent.

Right now PlayLiveMatchDataBinding passes bindings[2] to its PlayLiveDetailBinding2 base as a PlayLiveDetailBinding4. That base stores it in the tabBar field. Local field 0 is the comparison model, and onFieldChange casts that object to the same type before calling onChangeComparisonModel. The abstract base of the card is PlayLiveDetailBinding4, and its concrete implementation is VideoItemBinding11. I'm renaming these to LayoutMatchDataHighlightBinding and LayoutMatchDataHighlightBindingImpl, which matches the layout-derived naming the other binding classes follow.

This is a pure rename. The constructor argument order, the eight local field ids, the dirty-flag logic and the view slots all stay the same. Every reference has to move together. That means the tabBar field and constructor parameter in PlayLiveDetailBinding2, the cast and parameter type in this class, and the class and constructors of the abstract base and its Impl. The abstract base's comment stresses that same-typed arguments aren't checked against each other, so I keep the order untouched. Related renames happen in MyPageBindingImpl and LayoutTopBinding. Any remaining references elsewhere, such as the binding mapper or inflate calls, probably need updating and still need a look. The main check is that the project compiles. A test should confirm that inflating the match data screen still binds tabBar and still responds to changes on the comparison model.